The post-detail title video controller no longer builds against the reworked video player and base controller APIs. The player's duration, current position and video width are now exposed as methods, not properties. The base controller's prepared and media-active checks are methods too. The resource-flag checker used for the right-to-left padding swap is reached through a singleton instance. The sibling TV card controller is being moved to the same API. I want this controller updated so the module compiles again, with seeking, progress and time-label padding behaving exactly as they do now.

Right now the controller reads the player through Kotlin property syntax: media.duration, media.currentPosition and media.videoWidth. It checks isMediaActive and isPrepared as properties, and calls ResourceFlagChecker.isResourceFlagSet as if it were a top-level object member. Those members now sit on the player type, the base controller and ResourceFlagChecker in a different form. The getters are probably declared as plain functions named getX, which Kotlin will not let me read as properties. ResourceFlagChecker probably exposes a static INSTANCE field that has to be named explicitly. So each access site needs the call form: getDuration(), getCurrentPosition(), getVideoWidth(), isMediaActive(), isPrepared(), and ResourceFlagChecker.INSTANCE.isResourceFlagSet(context). The TV card controller gets the same treatment, plus a rename of mBottom to mBottomLayout, which this file does not use.

I could add Kotlin extension properties or wrappers so the old property syntax keeps working. That would hide the real API behind a local shim that every controller would need again. The direct calls are plainer and match what the sibling controller is doing.

The arithmetic stays as it is. In getCurrentPosition, the guard against a zero max or a zero currentPosition is unchanged. In onStopTrackingTouch, the zero-max guard is unchanged, and so is the reset when the player is prepared. In onProgressChanged, the fallback that fills cachedDuration from the current position when it is not positive also stays. I am only changing how values are read, not how they are used. Other callers of these player and controller members across the project still need a look. A test should pin down three things. Progress and secondary progress come out the same for a stubbed player. A zero seek bar max still yields 0. The padding of the total and current time labels swaps sides when the resource flag is set.